Several state fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. gameState2 holds the state sitting under the in-game menu. cardMode holds the highlighted menu entry. debugMode is on while a help or status page is open. story_index is the help page number. finished tells whether a save exists. autoSave, selectedIndex and backWordBeijingImg are just as unclear, and the playMusic parameter is misspelled. Reading and testing the menu code means decoding these every time. Rename them so each says what it holds, with no change in behaviour, and update every test that reads them.

The menu code and its tests read a handful of static fields on GameCanvas whose names point the wrong way. In InGameMenuTest, opening the menu from the battle target choice leaves gameState2 at 5. Opening it from the board leaves 4, and returning to the title resets it to 0. So the field is the state the menu covers, and drawMenu draws the title screen whenever it is 0 or less. cardMode has nothing to do with cards. Values 1 to 4 highlight title items, and 8, 9 and 10 walk the in-game menu, as the arrow-key walk test shows. debugMode is no debug switch: it turns true when help or the status sheet opens and false when -7 closes the page. story_index is the help page, wrapping modulo 6. In ContinueTest, finished is set once openSaveData finds a stored record. selectedIndex drives the bob of the confirmed title highlight.

The cause is only naming. Each field already does one clear job, but a reader has to rebuild that job from how it is used. The tests have grown notes such as "the pages did not move the menu entry" to make up for it. I want the names to carry that meaning instead: stateUnderMenu, menuItem, pageShown, helpPage, saveExists and confirmDelay. I also want titleBackgroundImage for the title picture and musicType for the playMusic parameter. autoSave becomes musicOn. The exit test sets it before leaving a battle, and I still need to look at every place that reads it to confirm that name fits.

I could leave the fields alone and add comments, or wrap them in well-named accessors. Comments already exist in drawMenu, and they still have to explain gameState2 and cardMode every time. Accessors would add a layer around plain statics that the game loop and the tests touch directly. The tests would still reach the raw names through Phone.field. A straight rename is the smallest change that removes the confusion. The values, their ranges and the control flow stay exactly as they are.

The risky spots are the ones the compiler does not check. The tests read helpPage through Phone.field(screen, "...") with a string, so each of those literals must change along with the field. Otherwise a lookup fails only at run time. The comments in drawMenu that mention gameState2, cardMode and selectedIndex need rewording too, so they do not name fields that no longer exist. The Chinese comments and the resource path "/MoInternet.png" stay untouched.

Beyond this test file, every reader of these fields has to follow. That covers GameCanvas itself (drawMenu, the key handling, openSaveData and playMusic) and the other tests: HelpTest, ContinueTest, StartTest and BattleLostTest. Other classes probably read some of these statics too, so I will search the whole project for each old name, including string literals, before I call the rename done.

No new test is needed, because behaviour must not move. The existing tests already pin the values that matter. menuItem is 1 at the title, 8 when the in-game menu opens, and walks 9, 10, 8 and back under -4 and -3. stateUnderMenu is 5 from target choice, 4 from the board and 0 after exit. pageShown turns on and off around a help or status page. helpPage wraps modulo 6 without moving the menu entry. saveExists turns true once a record is stored. If these pass with only the names changed, the rename is faithful.